Tracking page codes such as "579", "2269" and "581" are written as bare string literals wherever a screen reports a page view or stores tracking data. The codes are meaningless to a reader, and changing one means hunting for every copy. Each code should be defined once, under a descriptive name, and every tracking call should refer to it by that name.

In CommMainBaseActivity, once the page has loaded, I compute pageLoadingTime from System.currentTimeMillis() minus pageLoadingStartTime. I then call WriteAccessLogger.requestTrackingAPI with the literal "579". HomeFragment sends the same "579" from its refresh path. Nothing ties those two copies together, so a typo or a later renumbering in one place would quietly split the shopping-main statistics. I'll put named constants in a TrackingConstants holder inside CommConstants and reference SHOPPING_MAIN_ACTIVITY here. That means a new import of net.sytador.common.CommConstants.

Making the constants Strings keeps the existing requestTrackingAPI and setTrackingData signatures, so no caller changes type. An enum would force both of those APIs to change. The same swap applies everywhere a literal appears today: QboxActivity, the time-sale, daily-deal and group-buy data helpers, GroupCategoryActivity, BestSellerActivity, PostFragment and TalkItemFragment. Other callers may still carry literals and need a look. The values must stay byte-for-byte identical, so a simple test should assert that each constant equals its old literal, for example that SHOPPING_MAIN_ACTIVITY is "579".